SessionNotifier is hard to read and change because its field accesses are wrapped in explicit String casts. This applies to the session and event IDs of a relay slot or notice, the project ID, the title and the group key. The latest-event lookup goes through a raw HashMap cast. These casts add noise and hide the real types. The raw map cast also skips compile-time type checking, so a wrongly typed entry would only show up at runtime. The wanted outcome is that cancelIfCurrent and post read these values directly through their declared types, with no change in behaviour.

Right now cancelIfCurrent reads slot.sessionId and slot.eventId through (String) casts. It gets the latest event ID by casting store.latestEventIds to a raw HashMap, calling get(tag), and casting the result to String. post does the same kind of cast for notice.sessionId, notice.eventId, notice.projectId and notice.title, and for groupHelper.groupKey before setGroup. I think these fields are already declared as String, and latestEventIds as a map keyed and valued by String. If so, every one of these casts is redundant. The raw HashMap cast is worse than noise, because it throws away the generic type.

The fix is to drop the casts and use the fields directly, so the compiler checks the types against the declarations. Before I do that I need to confirm the declared types of RelaySlot.sessionId and eventId, the SessionNotice fields, GroupHelper.groupKey and the store's latestEventIds. If any of them is Object, or a raw map, removing the cast breaks compilation. The right fix then is to tighten that declaration, not to keep the cast. One option is to add a typed getter, but that means more surface for the same result. Direct field access already matches how the rest of this code reads these objects, so I'll stay consistent with it.

The behaviour has to stay exactly the same. In cancelIfCurrent, a null eventId still means allowed is true. A non-null latest ID that differs from eventId still means allowed is false. Otherwise allowed is true only when eventId equals the active attention event ID. A null from get(tag) still falls through to the active-event comparison. In post, the intent's action, data URI, extras and flags stay the same, and so do the group and content title. No other file needs to change if the declarations are already typed. The existing tests for cancelIfCurrent cover the superseding-event, missing-tag and null-event paths. Along with a post test that checks the project_id and session_id extras and the title, they should all pass unchanged.